On the setup features screen, each item's button label shows or hides according to whether the item has a description. It should depend on whether the item has a subtitle, so items show a button only when there is text to put on it. Separately, the styled-attributes array read for the indicator colour is never released, and it should be.

In the item binding of SetupFeaturesActivity, buttonText.visibility is set to View.GONE when item.description is null or empty and to View.VISIBLE otherwise. The button text is probably filled from the subtitle, which would explain the bug: an item with a description but no subtitle shows an empty button, and an item with a subtitle but no description hides its label. I'll switch the check to item.subTitle.isNullOrEmpty() and keep the same when-expression. I should confirm that subTitle really is what fills buttonText. Tests should cover four cases: a null subtitle, an empty subtitle, a non-empty subtitle, and an item whose description and subtitle differ.

In the indicator setup, theme.obtainStyledAttributes returns a TypedArray that is read with getColor(0, 0) and then never recycled. Since the colour is already pulled out into a local variable, I can call typedArray.recycle() right after the read. Nothing later uses the array, so recycling there is fine. A use block would also work, but the plain call is the smallest change.